NomineeFolioClickListener does not do its work itself. Each id passes the view and target to a static helper elsewhere, and the order of the two arguments is not the same for every id. This makes it hard to see what a click actually does, and it ties the listener to classes that the Kotlin fragments and the address view otherwise keep private. Each id should do its action directly: run the callback for id 0, and add a nominee row on the matching fragment for ids 1 to 4.

Right now onClick switches on id and passes (target, view) to a static onInitMethodsClick on each of the four add-nominee fragments. Id 0 is the odd one: it calls NomineeAddressBottomSheetPostLoginKt$NomineeAddressView$6.onActionClick with the view first and the callback second. The default branch casts target to ExistingFolioFragment and calls onOpenExploreClick. None of these helpers uses the view, so they are only a layer of indirection. I will make id 0 invoke the Function0 directly and make ids 1 to 4 call addNominee() on the cast fragment. That requires addNominee to become public in AddNomineeExistingFolioFragment, AddNomineeExistingFolioV2Fragment, AddNomineeNewFolioFragment and AddNomineeNewFolioV2Fragment. Making it public is simpler than keeping a static bridge method on each fragment.

I am also dropping the ExistingFolioFragment branch, so any id other than 0 to 4 now does nothing. Before I do that, I still need to check that no code builds this listener with such an id. A wrong type for ids 0 to 4 still throws a ClassCastException, and the javadoc on target should say that. The sibling listeners need the same treatment: NomineeAddressLoginClickListener should call viewModel methods directly, and NomineeClickListener should drop its identity-sheet branch. A test should check that id 0 invokes the callback exactly once. It should also check that ids 1 to 4 add a blank row only while the fragment is under its limit (3, or the viewModel's nominee count in the V2 fragments), and that an unknown id has no effect.